Paths are built by gluing folders and file names together with a hard-coded backslash, so the application only works on Windows. On Linux or macOS the group help file, algorithm modules, logs and reports resolve to the wrong paths. Path building should work on any operating system.

In GrpInfo, the mainHelp value read from the ini file is relative to the ini file's folder. Right now it is joined to that folder, taken from new File(filePath).getParent(), with a literal "\\". On Linux or macOS that makes one file name with a backslash in it, not a subfolder, so the help file is never found. The same pattern shows up in AlgInfo for module, rptFull, rptShort and mainHelp, in the log paths of Global and SysLoader, in ALG_PATH and RPT_PATH, in Log's viewer copy, in report image saving, and in AlgTree.main. All of these have to change together, or the port is only half done.

I'll join the parts with File.separator. That is the smallest change and keeps the plain string concatenation that is already there. Building with new File(par, name) would also work, but it would change the code's style for no real gain. The value in the ini file can still hold backslashes itself, and this change does not fix those. Neither does the "explorer" viewer setting. Both probably still need a look. A test should load a group ini from a folder and check that mainHelp equals the parent folder, then File.separator, then the configured name.